In the assistant description screen, method names say something other than what the methods do. The method that builds the presenter is called `registerNetReceiver`, and the method that loads the assistant's info is called `applyStatusBarStyle`. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, with no change in runtime behaviour.

`createPresenter` returns `registerNetReceiver()`, which only builds a new `DataLoader`. It registers nothing. In `onCreate`-style setup, after reading `assistantId` from the intent, the code calls `applyStatusBarStyle()`. That method shows a loading dialog and starts the request for the assistant's details. It does not touch the status bar. Both names are wrong, and the same two names show up across the sibling assistant activities, where the factory is called `applyStatusBarStyle` instead. So I'm renaming them in this class to match what they do: `createDataLoader` for the factory and `requestAssistantInfo` for the loader. The sibling activities get the same factory name so the pattern stays consistent.

This is a rename only. Both methods are public, so I need to check that nothing outside the class calls the old names, or that any such callers are updated too. The call order doesn't change: the presenter still comes from the factory, and the info request still fires after `assistantId` is read. There is no logic to test beyond confirming that the screen still loads the assistant data and shows the loading dialog as before.